BaseActivity carries some dead and noisy code. The banner-loading path looks up the banner container into a local variable that is never used. The sticker grid sizing wraps an integer division in a redundant int cast. This clutter draws lint warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In the banner path, after the ads-removed check and the initialized check, the method does a findViewById on R.id.banner_container. It casts the result to LinearLayout and stores it in adLayout, then calls loadBanner() without using it. The lookup has no effect on the view, so dropping the local keeps the early returns and the loadBanner() call exactly as they are. In both sticker grid setups the cell width comes from widthPixels minus 40, divided by 5. That is already int arithmetic, so the outer (int) cast does nothing. Removing it keeps the truncating division that the comment describes, e.g. 1080 gives 208 px cells, and the AbsListView.LayoutParams(w, w) stay the same.

I am keeping this to plain cleanup, not reworking loadBanner to take the container. The same kind of tidy-up probably applies in the other activities: the unused txtTitle lookup, the Boolean.valueOf wrapping, Boolean.FALSE passed where false will do, and redundant casts. Those belong in the same pass. No behaviour changes, so a test only needs to confirm that grid cell sizes and banner loading match what they were before.